The scroll container's method for putting a widget into its list is named as if it replaces a single child, yet every call appends another row. Callers building result lists read misleadingly. Rename it so the name says it appends an item, and update every screen that uses it.

In ScrollBox, setChild only calls content.addChild(widget), so each call appends to the inner list. It never replaces anything. Screens like this statistics screen call it over and over in a row: a divider, then lines of text, then a spacer after each entry. Read literally, that looks like each call overwrites the last, which it does not. The fix is to rename the method to addItem. Its behaviour stays the same, and I am not adding a separate alias, so there is a single clear entry point.

Because setChild is public on ScrollBox, every caller has to change together, or the build breaks. That includes PredictionScreen, NumberPredictionMenu, ProvinceScreen, StatisticsScreen, StatisticsMenu, ProductListScreen, AlertScreen2, SuggestionListScreen and WidgetFactory. I still need to search the rest of the project for other users of ScrollBox.setChild. I also need to check that no other class defines its own setChild with different meaning that I might rename by mistake. A test should check that adding several widgets keeps them all in order in the content list, and that refresh still clears them.